In the custom aspect ratio dialog, the height field's validation reads its parsed value into a variable named widthRatio. It already checks the height correctly, but the misleading name makes the code hard to follow and invites mistakes. The name should match what it holds, with behaviour unchanged.

In the height field's onTextChanged listener in SetCustomAspectRatioFragment, the code parses heightCrop's text into a long only when the text length is between 1 and 6. It then compares that value against maxHeightRatio, sets the max_ratio_height error if it is larger, sets the invalid_ratio_height error if it is at most zero, and otherwise clears the error. The logic is right, but the local is called widthRatio, probably copied from the width listener. Anyone reading it could think height is being checked against a width value.

Renaming the local to heightRatio fixes this. It is purely a rename, so the comparisons, the error strings and the length guard all stay as they are. I won't pull the two listeners into a shared helper here, because that would be more than a readability fix. A test should confirm the height errors still fire above maxHeightRatio and at zero, and clear for values in range.